The static inflate factories on several data-binding base classes, including SupplierApproveDetailItemBindingBase for the supplier approval progress row, call ViewDataBinding.inflate. Newer binding bases in the module go through ViewDataBinding.inflateInternal. These factories should inflate their layouts through the same entry point, with unchanged behaviour for callers, so every binding class in the module follows one pattern.

SupplierApproveDetailItemBindingBase has two inflate overloads that take a binding component. One takes a parent and attachToRoot. The other passes a null parent and false. Both inflate R.layout.item_supplier_apply_detail_progress by calling ViewDataBinding.inflate and casting the result. The newer bases, such as AdapterProjectExperienceHeadtypeBindingBase and ItemDetailApplyProgressCommentBindingBase, call inflateInternal with the same arguments. So these older classes are the ones that don't match. I'll switch both overloads here, and do the same in ActivityApplyMaterialSureBinding2, ActivitySupplierApproveDetailBinding2 and ItemCheckApproveProgressCommentBinding.

This only renames the call. The arguments stay the same: inflater, layout id, root, attachToRoot and bindingComponent. The null, false path stays detached with no layout params from a parent, and the cast still depends on the layout mapping to this class. I still need to check that inflateInternal is reachable from these subclasses and has the matching signature. A test should inflate each layout through both overloads and confirm that the right binding type comes back and that attachToRoot is respected.